This screen's list of favourite places no longer builds against the reworked place manager and item row. The manager now keeps places in a state stream with a different name and a stricter save signature, and the row's parameters have changed. The screen should keep working as before. Each row opens the editor only outside edit mode, and deleting a place removes it and refreshes the screen at once. The add entry still shows only below five places and outside edit mode.

Right now the lambda reads places from `manager.favoritePlacesState`, and it decides edit mode through `isDone(isEditMode)`. It passes `isEditMode` and `onRemoveClick` to `FavoritePlaceItem` and calls `spacerHeight(12, Modifier)`. On removal it copies the list into a `MutableList`, drops matches with `removeAll(IdMatchingLambda(place.id, 1))` and hands that list to `savePlaces`. The manager now exposes `favoritePlaces` as a StateFlow, and its `savePlaces` takes an `ArrayList<FavoritePlace>`. So the old property name and the `MutableList` argument both fail. The row now takes `isManageMode` and `onDelete`, and `spacerHeight` probably expects a Float, so the call sites need to follow.

I'll read edit mode straight from `isEditMode.value` in the three places that need it: the row flag, the tap guard and the add-entry condition. Reading the state directly keeps recomposition tied to it. For removal I keep the copy-then-save approach. I pass the predicate as a lambda comparing `IdMatchingLambda(place.id, 1)(it) == true`, since the helper's return type is unclear and probably nullable or loosely typed. Then I wrap the result in a fresh `ArrayList`. That satisfies the signature, and it gives StateFlow a new instance. The manager notes that StateFlow skips a mutated instance that still equals the current value.

A few edge cases. `removeAll` drops every entry with that id, not only the first. If no entry matches, the saved list equals the current one and nothing is emitted, which is harmless. Tests should check that deleting a place emits a list without it and keeps the other places. A tap in edit mode must not open the editor, and the add entry must be hidden at five places or in edit mode.